Searching patients in the book-appointment screen can misbehave. The search filter changes the list the adapter is showing while it is still working in the background. Typing quickly, or scrolling while results load, can leave the list inconsistent with the item count or crash it. The filter should compute matches without touching what is on screen, and the shown list should only change when results are delivered.

Right now performFiltering in AppointmentPatientAdapter writes straight to visiblePatients, which is either allPatients or the shared filteredPatients field. The field is cleared and refilled in place on each search. Filter runs performFiltering on a worker thread. So while a search runs, the list the RecyclerView is bound to can be emptied and regrown under it, and a second keystroke can clear a list that the previous publishResults just handed over. Both can give index or count mismatches.

I'll make performFiltering pure. It builds a FilterResults, sets its values to allPatients for an empty query, and otherwise to a fresh local ArrayList of matches. The shared filteredPatients field goes away, and a new list per non-empty query means no two such filter passes share storage. A lock would also work, but it is heavier and still mutates the bound data off the main thread. publishResults now has to be the only place that assigns visiblePatients and notifies; I need to confirm it reads filterResults.values. A test should run a few queries back to back and check that every published list is distinct and matches its own query, and that an empty query restores the full list.